The main-screen test class keeps its own private helpers for reading a tab's views, checking icons and tapping keypad keys. A new test suite for the summary, sales targets and the boss's shop and clerk choice needs the same tab and keypad handling. Tests should share these helpers instead of each keeping a private copy.

In MainAndReportTest there are four private static helpers. tab finds a view inside the first child of R.id.group_layout, the tab's own screen, which is searched apart from main's layout. tabText reads that view's text. icon returns the resource id a drawable was created from. keys clicks each id, first looking in main's layout, where the keypad is, and otherwise in the tab's screen. The coming summary and targets tests report amounts through the same keypad and read tab text. Copying the helpers into that class would give two copies that can drift apart. Every test already extends AppTestCase, so I move the helpers there unchanged as protected static methods.

MainAndReportTest then drops the FrameLayout and ImageView imports it no longer needs. AppTestCase takes those imports along with View. Its existing tests should still call the helpers by the same names and behave as before, which is the check that nothing changed in the move.